The battery monitor keeps the last sticky battery broadcast around as object state and also reads it once during construction, even though every reading fetches it again. Each reading should use only a fresh copy, with no leftover state or wasted work at construction.

Today the constructor builds batteryFilter and immediately calls context.registerReceiver(null, batteryFilter), storing the result in the batteryStatus field. createBatteryInfo then overwrites that field with a new read, so the constructor's read is never used for a reading. The field only adds mutable shared state that outlives each call, and two concurrent readings could probably overwrite each other's intent between the read and its use.

I'll drop the field and the constructor read, and make batteryStatus a local in createBatteryInfo, keeping the comment that the sticky broadcast is read per reading. Caching the intent and refreshing it occasionally would reintroduce stale charging status, so a per-call read is simpler. Any other use of the field in this class still needs a look. A test should check that the charging status in each BatteryInfo follows the latest sticky broadcast, and that constructing the monitor doesn't query the battery broadcast.